The project defines several of its own one-argument callback interfaces, among them Mapper, UnaryFunction, UnaryAction and e10, plus its own unit results. These duplicate Kotlin's standard function types. Callbacks should use Kotlin's standard function types instead, so Kotlin lambdas and project code can pass them to each other without adapters.

In DecayAnimation, both the constructor and the value-at-time method read vectorSpec.fromVector into a local typed as Mapper. The rest of the code uses several near-identical one-argument interfaces: Mapper, UnaryFunction with apply, UnaryAction, and the unclear e10. Returns use UnitResult or VoidResult. The fix is to settle on kotlin.jvm.functions.Function1 and Function2, with kotlin.Unit as the return value. Adding one more local bridge interface would only grow the pile.

In this file, the two converter locals change to Function1 and the file gains the import. fromVector (and probably toVector) on the vector converter has to become Function1 as well, or the assignment will not compile. That still needs checking where the converter is declared.

Other code that implements the old interfaces also has to move:
- MapperElementFactory and SnapshotStateUpdate take Function1 mappers.
- ContinuationAction becomes a Function2.
- Each apply is renamed to invoke.
- Unit results are returned as Unit.INSTANCE.

The tests should pin down three things. A fling built from identity Function1 converters still animates correctly. MapperElementFactory keeps the mapper by identity. copyWith still merges observers when given Function1 lambdas.